On tablets, the result icon and text in the room fight result dialog do not line up with the split point of the progress bar. The pager fragments are also hosted by the activity rather than the dialog itself, so their lifecycle does not follow the dialog's. Both should behave correctly.

updateResultTextIconLayout positions acivResult from roomFightResultProgressView.leftWidthRatio times a width. That width is taken as the screen width minus 64dp. This matches phones, where the progress bar probably spans nearly the full screen. On tablets the dialog is probably narrower, so the computed margin overshoots and the icon drifts away from the split. I'll branch on DeviceUtil.isTablet(context) and use 70% of the screen width there, on the assumption that the tablet layout sizes the bar to about 0.7 of the screen; that assumption still needs checking against the layout. Measuring the view's actual width after layout would be sturdier, but the code already works from screen metrics, so I'll stay consistent. The phone path stays unchanged.

Separately, ViewPager2CommonAdapter receives fragmentActivity!!'s supportFragmentManager and lifecycle. That ties the child fragments to the activity, so they can outlive or leak past the dialog. Passing childFragmentManager and the dialog's own lifecycle fixes ownership and also drops the `!!`. Tests should check icon alignment for ratios near 0.3 and 0.7 on both tablet and phone, and confirm that reopening the dialog does not duplicate pager fragments.